Push notifications show up twice: once from the push service and once more from the app's own copy. Custom (pass-through) messages, which the push service does not display, never get a notification at all. Each push should appear exactly once, and custom messages should be shown to the user.

Right now the receiver calls CustomMsg only on ACTION_NOTIFICATION_RECEIVED. That action fires for notifications the JPush service has already put in the tray, so every one gets posted a second time from its message and extras. ACTION_MESSAGE_RECEIVED only posts UserEvent(8), so the main screen refreshes its counts, but the message itself is never shown to the user. The local popup is attached to the wrong action.

I'll move the CustomMsg call into the message branch after the EventBus post, and I'll keep that post in place. The notification branch keeps reading the notification id but no longer re-posts anything. I'll fix the comments to match.

The test helper needs to broadcast ACTION_MESSAGE_RECEIVED rather than the notification action. The test should check that a message yields a notification with the "放克" title and the message text. Sending a notification-received broadcast afterwards should leave the manager with one notification. The tap-to-open-video test should still pass when it uses messages.